The play-line channel list fragment, and several neighbouring screens, look up strings, drawables and layouts through a set of oddly named holder classes (StringRes, DrawableRes9, LayoutRes2) instead of the module's generated R class. Those names hide which resource is meant, differ from screen to screen, and make the code harder to read, search and refactor. Every resource reference in the fragment should point directly at the standard R entries. Every toast, dialog, title and layout must stay exactly as it is today, so behaviour and appearance do not change.

Today PlayLineChannelListFragment pulls its resource ids from three separate holder imports. StringRes supplies the title texts (selected, select_option, kSelectChannel), the time-picker title, and the toasts for no selection, an already opened channel, a missing playback permission, the selection limit and an unsupported device. It also supplies the disabled-tenant-device dialog message and its button. DrawableRes9 supplies the back icon for the title bar, and LayoutRes2 supplies the fragment layout inflated in onCreateView. It is unclear why these holders carry numbered suffixes, and nothing in the fragment depends on them being separate from R.

The problem is readability and consistency, not behaviour. A reader who meets StringRes.channel_select_max has to learn what StringRes is before they can trust it. Sibling files such as BaseChannelListFragment, PlaybackLineChannelListActivity and PlaybackDownloadActivity are being moved to unnamed.R in the same effort. If this fragment is left behind, the module stays half on R and half on the holders.

I plan to import unnamed.R once and write R.string.x, R.drawable.x and R.layout.x at each use. One alternative is to keep the holders and only rename them. That keeps an extra layer with no purpose. Another is to import R.string and the other nested classes on their own so the call sites stay short. That hides the resource type at the call site, and the sibling files all use the qualified form, so I will match them. I am leaving ViewIds2 alone in this file for now. The title_bar and certain_tv lookups keep using it, as PlaybackLineChannelListActivity still does. Moving view ids to R is a separate step, even though PlaybackDownloadActivity is already switching its ViewIds3 lookups to R.id.

The main risk is a name that does not line up. For each name I switch, I need to confirm that R exposes an entry with exactly the same spelling and type. That includes mixed-case ones like kSelectChannel and kNetDvrErrorNoSupport, the drawable ic_common_play_btn_back, and the layout camera_list_expand_list_play_fragment. A mismatch shows up as a compile error, so nothing can slip through silently at runtime. Three call sites need a closer look. getStringEx(R.string.channel_select_max, ...) and the two AppContext getString calls all format in the maximum channel count, so the formatting arguments have to stay as they are. The AlertDialog setMessage and setPositiveButton calls must still resolve to their Int-resource overloads.

Once the fragment is converted, its three holder imports become unused and should go, leaving the R import in their place. Whether the holder classes can be deleted entirely depends on other callers elsewhere in the project, which still needs a look. The other screens in this migration need the same treatment so the module ends up consistent.

Because this is a pure renaming of references, the first check is that the module compiles with the holder imports gone. Beyond that, a check should confirm the user-visible results stay the same. In multi-select mode with cameras checked, the title should read the selected string plus the count in parentheses, and with none checked it should fall back to select_option. Confirming with nothing checked should show the channel_not_selected toast. Exceeding the limit should show the channel_select_max message with the presenter's maximum filled in. The back button icon and the inflated layout should also look the same as before.